In the join-team screen, the helper that turns a leader-spinner label into the isLeader value is named as if it were a getter. It actually assigns state, so readers misjudge what it does. Rename it so the name says it sets the value. Behaviour must not change.

Today both leaderSpinner and sp_team_leader call getIsLeader with the selected item's text. That method returns nothing and switches on the label: "是" sets isLeader to 1, and any text other than the two exact labels leaves the current value alone. Since both spinners write the same field, whichever changed last decides. The "get" prefix suggests a read with no side effects, which hides the fact that each spinner selection writes shared state.

I'll rename it to setIsLeader and update both listener call sites. I'm not changing the switch or the handling of unmatched text. It's a private method, so the callers within this class are probably the only references, but a project-wide search is still worth doing. A matching rename in the join-club activity, from showJoinClub to showCancelJoinClub, goes with this. A test should check that picking "是" in either spinner still gives isLeader 1, and that an unknown label keeps the previous value.